The common cashier tests cover the Qidou cashier but say nothing about two other entry points: the phone-bill (tel_qidou) recharge and the coupon-code exchange. We want tests that drive each one end to end against the fake pay server. The phone-bill flow should send a code order carrying the entered mobile number, and confirming the code without payment must leave the order unpaid with a "not completed" toast. An unknown coupon code must be refused with the server's message. In both cases the cashier must stay open. Without this, regressions in these flows go unnoticed.

The existing tests in QYCommonPayActivityTest build QYCommonPayActivity from a payment deep link, wait with waitFor until views are populated, and assert on the adapter contents and text. Only the Qidou cashier is exercised. The phone-bill and coupon cashier types are reachable through the same URI, with cashierType=tel_qidou plus a partner, or cashierType=coupon. Nothing pins down what they send to the server or how they report failure.

For the phone-bill case I open the cashier with partner=ticket and wait until qd_phone_orders shows 5 entries, so the product list has actually loaded before I touch anything. Then I type a mobile number into qd_phone_pay_tel_et and click qd_phone_pay_code_sub. The request is asynchronous, so I wait on server.orderCount() reaching 1 rather than asserting immediately. I then check that order "00000001" carries the mobile I typed. After that I enter a code in qd_phone_pay_code_et and tap txt_phone_submit. The fake server probably does not mark the order paid on code confirmation alone, so the client should not claim success. I expect the toast "话费支付未完成", the order status to remain "0", and the activity not to be finishing.

The coupon test is smaller. It opens the coupon cashier, types "CODE-1" into p_vipcoupon_code_input, and clicks p_vipcoupon_exchange_btn. The server does not know this code, so I expect "券码不存在" surfaced as a toast and the activity still open. Asserting on the exact server message checks that the client passes the server's reason through rather than showing a generic one. That is worth checking, though I should confirm the fake server really returns that text.

For both toasts I need ShadowToast. I wait for getLatestToast() to be non-null before reading it through PayManagerTest.latestToast(), which I assume returns the latest toast's text. I should double-check that helper exists. Robolectric toasts persist across a test but reset between tests, so the non-null wait is meaningful per test. No production code needs to change. These tests only pin down current behaviour and fail if either flow starts finishing the cashier or mislabels the outcome.